The natural string tables behind the config and settings are not tested as a whole. A broken or missing entry would only surface at runtime, on whichever screen asks for it. A test should call every entry in both tables, check that each returns a value, and confirm the total count, so that a drifted table fails fast.

Right now ConfigTest checks that Decoder reproduces the served config and rejects bad text, but nothing touches the native string tables NativeStrings and NativeSettings. Each entry is a public static method with no parameters, so one that fails to bind or returns null goes unnoticed until a screen calls it. Rather than list the accessors by hand, which would drift as entries come and go, I'll find them by reflection. I'll take every public declared method with zero parameters, invoke it statically, and assert the result is non-null, using the method name as the failure message. NativeStrings has to be loaded first, because its loading is probably what pulls in the library that both tables use.

A reflective loop could pass on an empty class, so I'll also count the entries and pin the total at 185. That way a table that loses or gains methods breaks the test instead of quietly shrinking it. The test needs java.lang.reflect Method and Modifier imported.